The project screen can crash when fresh project data arrives before the first pager page has been built through the adapter's creation path. This happens, for example, after the activity is recreated and the pager restores its fragments from saved state. Updates should reach the Modules page whenever it exists, and should be skipped harmlessly when it doesn't.

Right now updateJson stores the new ProjectInsideData, builds a bundle, and calls detail.updateFragment without checking anything. According to the comment, detail is only set once getItem(0) has run. FragmentStatePagerAdapter does not call getItem when it restores a saved fragment. It hands back the restored instance from instantiateItem instead. So after a configuration change or process restore, detail stays null while page 0 is on screen, and the next updateJson throws a NullPointerException. It can also be null if data arrives before the pager has laid out page 0.

My fix is to override instantiateItem, call super, and capture the returned object as detail when the position is 0 and it is a module_project_detail. That covers both fresh and restored fragments, which assigning inside getItem alone cannot. I'll also guard the update call with a null check, so early data is just stored in insideData. This needs android.view.ViewGroup imported. A test should recreate the activity and then push new data: no crash, and the restored Modules fragment receives the bundle.